The script-processing wizard cannot take up a media's script as the script being edited. Choosing or uploading an ImpEx media leaves the script unchanged. The wizard also cannot be told which header library its script is meant for. Editing from a chosen media should just work, including for export wizards that use a header library.

Today the ScriptProcessingWizard interface offers getJobMedia and setJobMedia. Callers such as the wizard's editor chips can swap the media, but they have no general way to make the wizard treat that media's script as the current one. They also cannot pass a header library along. The upload field can now redisplay the screen right after a media is chosen. The wizard then needs a single call that reloads its script from that media. So I am adding reloadScript(SessionContext, ImpExMedia) and setHeaderLibrary(SessionContext, HeaderLibrary) to the interface instead of casting to concrete wizard classes.

Both methods take a SessionContext, following the usual jalo setter style. A wizard that uses no header library should simply ignore the call. Every implementing wizard probably has to gain both methods. A test should create a media and a header library through ImpExManager's new factory methods. It should then check that after reloadScript the wizard's script equals the media's script, and that setHeaderLibrary is a harmless no-op on an import wizard.